Callers read the shared preferences off the application class under two different static names, `MyApplication.preferences` and `MyApplication.sharedPreferences`, so the same handle is reached two ways. Every launcher and activity, including the Cut the Rope launcher, should use one consistent name.

In `CutTheRopeLauncher.onClick`, the intent that other launchers share is retargeted at `GameDetailActivity` on each click. Then a local `SharedPreferences` is read from `MyApplication.preferences` before the image, text and url extras are put. Several other activities read `MyApplication.sharedPreferences` instead. With two spellings for one thing, a caller can drift onto a field that is stale or later removed. I'm standardising on `MyApplication.prefs` and pointing this launcher at it. Aliasing one old name to the other would keep both spellings alive, so I'm not doing that.

`MyApplication` itself needs a look. It must expose `prefs`, probably replacing the old fields. Every remaining reference to `preferences` and `sharedPreferences` has to move too, or the build breaks.

In this method the local looks unused after assignment, so behaviour shouldn't change. A build that compiles cleanly, plus a check that each click still sets the class and the three extras, is enough to pin it down.